In the pictures list, burn-after-reading items show a blank image when "open burn image" mode is on and the item has no img0. The image should fall back to img, the same way the normal load does, so these items stop showing empty.

For burn_after_reading items, the adapter first loads item.img0?:item.img into iv_img. When open_burn_image is true, it then calls CustomBindAdapter.imageUrl a second time with item.img0 alone. That second call runs after the fallback load, so when img0 is null it overrides the good img load with nothing. The property's doc comment even describes this "no fallback" behaviour. So the bug is in that second call, not in the first load.

The smallest fix is to give the second call the same img0?:item.img expression and to update the property doc and the inline comment to match. I could instead drop the reload, but the flag probably exists to force a fresh load after the burn state changes, so I keep the call. The red_packet and plain branches already use the fallback and stay the same. A test should check that with open_burn_image on and img0 null, iv_img gets img. It should also check that when img0 is present, img0 is still used.